The tablet registration flow is covered only on the happy path: log in by badge, pick the 登记 tile, scan a department, weigh bags and hand them over. Nothing checks that the tablet refuses bad input. It should reject a non-department code on the office scan screen, refuse a second bag label while the previous bag is still unweighed, and refuse a handover before anything is weighed, each with its user-facing message. These guards protect the weight records, so they need regression coverage. The existing tablet test should keep passing, and the shared setup should not be copied between tests.

Today `padRegistersBagsWeighedByDifferenceAndHandsThemOver` does all the tablet setup inline. It stores the scale name "IBPF-S1" and `SCALE` in `UtilPreferences`, binds the IBPF service, opens `PadLoginActivity`, scans "PERSON_P1003", waits for `PadMainActivity`, clicks `tv_register` and takes the next `ScanOfficeActivity`. Only then does it scan "DEPT_D103". The row-matching logic for the bag list sits inside `padBag`. It lays out `rv_waste`, looks up the child at the row index and compares its `tv_code` text with the expected code, all within a `waitFor` lambda.

The new test needs the same path up to the office scan and also needs to read a bag row without weighing it. Duplicating eight lines of login would be fragile, so I am pulling the path into a static `padScanOffice()` that returns the `ScanOfficeActivity`. I am also pulling the row read into `padRow(screen, row)`. It returns the code text, or null when the row or its text view is missing. `padBag` then waits on `code.equals(padRow(screen, row))`. Putting the constant first keeps a null row from throwing, so the wait behaves exactly as before.

There is a navigation subtlety. `PadMainActivity` may start the system location settings when it opens. If so, `next(main, ScanOfficeActivity.class)` would probably pick up that intent instead of the office screen. In the helper I drain `shadowOf(main).getNextStartedActivity()` until it returns null before clicking `tv_register`, which models the user coming back from settings. This is more robust than depending on whether the location intent fires in a given environment.

Moving setup into the helper also changes where `before = count("finish_today")` is taken. It now follows the department scan and the arrival of `PadRegisterActivity`, not the arrival of `PadMainActivity`. It still comes before any bag is weighed or handed over. The final `before + 2` assertion only counts the two handovers that follow, so the tighter snapshot works and keeps the baseline close to the action it measures.

The new test `padRefusesWrongCodesAndHandoverBeforeTheBagIsWeighed` pins down three refusals. First, scanning a person badge "PERSON_P1001" on the office screen must give the toast "请扫描正确的二维码". After that, "DEPT_D103" still reaches `PadRegisterActivity`, so a bad scan does not end the session. Second, I scan bag P4101 and wait until it appears in row 0 via `padRow`. I do not feed a scale frame. Scanning P4102 must then give "上袋医废还未称重". Third, I click `btn_connect` and scan the handover badge "PERSON_P1001" into `ShadowDialog.getLatestDialog()`. That must give "请先称重". The message strings must match the app exactly, so I will check them against the string resources before running.

Two points still need a look. `keyScan` must accept a dialog as a target as well as an activity, and I need to confirm its signature. `toastText()` must return the latest toast, so each assertion reads the message just raised. The first `keyScan` on the new screen adds a row asynchronously, which is why I wait on the row before scanning the second code. Without that wait, the "not weighed" check could run before the first bag is registered.